The device-info and jump/download/more-games reporters each build a JsonObject holding a "data" property that is never sent. That leftover serializes the request bean a second time for no reason and misleads readers about what goes on the wire. The dead code should go, with request behaviour unchanged.

In DeviceReporter the report method fills a DeviceRequestBean, then puts new Gson().toJson(body) into a JsonObject under "data". The request itself is built from HttpUtil.buildParams with the "data" key and the bean serialized again, so the JsonObject is never read. The same dead pattern appears three times in JumpGameReporter, where each request goes through HttpUtil.buildRequestData. The cause is probably a move from a JSON body to a query-parameter GET that left the object behind. Once it is gone, the com.google.gson.JsonObject import is unused in both classes, while Gson is still needed for the serialization.

I considered the other direction: keep the JsonObject and pass its value into the URL builder. That would only add indirection, since the string is the same either way. Removing it changes nothing on the wire. A test should confirm that the URL still carries the bean's JSON under "data" for each reporter. The other files need a look for the same pattern.